Across the UI screens, every spaced layout (list spacing in the auto-reply screens, rows, columns, flow rows) builds its spacing arrangement by hand. It constructs a spaced-arrangement object with a hard-coded flag and a freshly created alignment helper each time, and different files use different alignment helper classes to do the same job. This duplication is easy to get subtly wrong and hard to change consistently. We want all of these call sites to get their "spaced by N dp" arrangement from one shared place. The spacing values and the visual result must stay exactly the same.

In this file the auto-reply list is built in two branches, the weighted one and the column-scope one. Both create their vertical arrangement as a new SpacedArrangement with 12.0F, true, and a new SpacingAlignment. The clickable row further down passes the same construction straight into RowLayout.measurePolicy. Other files repeat this pattern with their own alignment helpers (DefaultSpacingAlign, DefaultAligner, DefaultAlignment) and the same true flag. So every call site knows the arrangement's internal constructor shape, and the parts that only encode "rtl-mirrored, start-aligned" are copied by hand each time.

I plan to route every one of these through ComposeBridge.spacedBy(float), so each call site states only the dp value. I prefer this over unifying the alignment classes or adding a local factory per file. A local factory would still leave several copies of the constructor knowledge. The helper returns Arrangement.HorizontalOrVertical, so it fits both the arrangement variables and the row and column policy arguments without casts. The values must carry over exactly: 12 in this file, and 4, 6, 8 and 12 elsewhere.

One point to watch is equality. The list content lambdas here are remembered based on stateBits and changedInstance(orderedEntries), not on the arrangement, so a new instance per call does not affect those conditions. If the helper ends up caching instances, that is fine too. I still need to check that the helper builds the same arrangement, with the same true flag and an equivalent alignment, so the layout does not shift. The same substitution applies in AppUtils, HistoryUtils, ComposeHelpers and the other files. A test should measure a row and a column built with the helper and confirm the gaps between children equal the given dp, including under RTL for rows.